The language-screen tests repeat the same setup in each test. Each one launches the language screen, waits for the list to render, defines its own card lookup, and taps and waits for selection in its own way. The home-screen share tests also copy the same "open home, tap share on the first scheme, capture the chooser" steps. This makes the tests long and easy to let drift apart, and adding a new case means copying the setup again. I want these tests to read as short scenarios over shared steps, with exactly the same coverage and assertions as today.

Right now both tests in LanguageTest begin the same way. Each launches the intent from Actions.openLanguageIntent, finds rvLanguage, waits until the view holder at position 1 exists, and declares a local card(position) that reaches into rvLocaleCard. Then each clicks a card and waits for isSelected, once in the Hindi test and twice in the English-again test. The shows extension already sits at the bottom of the class as a private helper. The duplication has no cause beyond copy-paste. Nothing in behaviour is wrong, but the tests are noisy and the next language case would copy it again.

I'll make the class hold the list in a lateinit RecyclerView. openLanguage() launches, assigns the list, waits for position 1, and returns the Activity. card() and choose() then become private members that read that field. choose clicks and waits for that same card to become selected, which is exactly the pair of lines each test has now. The Hindi test keeps its local cardText, because only it checks the card labels. Its assertions stay as they are, including assertFalse on card 0 after choosing 1. The English test shrinks to openLanguage, choose(1), choose(0), done, the preference check for "en", and a launched login that shows "Who are you?". I'm moving shows up beside the other helpers so the setup reads together.

Using a lateinit field instead of passing the list around does tie card() to the last openLanguage() call. That holds because JUnit makes a fresh instance per test, and each test opens the screen once before touching any card. Calling card before openLanguage would throw, but no test does that.

The same pattern appears across files. ShareSchemeTest and StartRoutingTest both open home, wait for homeFragmentRecycler to have items and children, drain nextStarted, tap share on the first child, idle, and take the next started intent. That belongs in TestSupport as one helper returning the chooser intent, with the RecyclerView and Actions imports moving there. The test files drop their now-unused View, RecyclerView and Actions imports. The drain loop has to stay before the click, otherwise nextStarted could return an earlier activity instead of the chooser. The refactored tests should still pin the same facts. For language, that means the script labels, a single selected card, the stored selected_language_code, and the login text. For share, the chooser action and the wrapped ACTION_SEND.